The logic that waits for the app's worker threads to finish is copied into more than one test class. The university catalogue test has its own inline loop for this, and the product-info test has a private helper. This should be one shared helper that tests can import, so the waiting behaviour is defined and maintained in a single place.

In the university test, the catalogue-close case takes a snapshot of the live threads before it starts. After destroying the activity, it loops over Thread.getAllStackTraces() and joins each thread that is new since the snapshot and has a name starting with "Thread-", with a timeout of 15000 ms on each join. Because that join can throw InterruptedException, the test method has to declare throws Exception. ProductInfoTest has a private joinThreadsStartedSince that does the same filtering and joining, but it wraps the interruption in an AssertionError. I'll move that helper into StandInTestRunner as a public static method next to waitFor, which already serves as a shared test utility. That needs a java.util.Set import there.

Both tests then import the method statically. The university test can drop its throws clause because the helper converts interruption into an AssertionError. The timeout and the "Thread-" name filter stay exactly as they are now, so test behaviour should not change. The existing assertions will show that: the progress dialog is not showing, and there are zero tabs after the main looper idles.